Upgrading the library database can leave the print service data half-migrated. Today one failing step in the service-column migration, for example adding a column that already exists, skips every later step, including the rebuild of print_services. When that rebuild does run, copying rows back from the old table can fail if the new table has columns the old one lacks. The full wipe path also leaves a few leftover temporary printer tables behind. Each part of the upgrade should complete on its own, and a full reset should leave no stale tables.

migrateServiceColumns currently wraps every statement in a single try. It first adds service_name and service_url to the saved and selected printer tables, then to printjob_printers, then renames and rebuilds print_services. If any ALTER throws, for instance because a column is already present from an earlier partial run, the catch prints the stack trace and nothing further happens, so printjob_printers and print_services stay on the old schema. The method comment even admits this. I want to split the body into three tries: the saved and selected printer columns, the printjob printer columns, and the print_services rebuild. That way a failure only skips the rest of its own group. I am not going to give every statement its own try. Statements inside a group depend on each other, and the rebuild in particular has to stay together.

The rebuild builds its column list from getColumnNames on the newly created print_services and uses it for the insert from print_services_old. If the new table has a column the old one lacks, the SELECT from print_services_old names a missing column and the whole copy fails. Intersecting the list with the old table's columns through retainAll fixes that, so only columns present in both tables are copied and new columns fall back to their defaults. The comment on the method needs rewriting to describe the grouping.

For the wipe path, I also need to drop saved_printers_not_unique, parent_printers_not_unique and printjob_printers_not_unique with IF EXISTS. Otherwise they probably linger from an interrupted earlier migration, though I still need to check where they are created.

Tests should cover three cases. First, when selected_printer already has service_url, printjob_printers still gains both columns and print_services is still rebuilt. Second, when print_services_old lacks a column of the new schema, its rows still survive the rebuild. Third, the wipe path leaves none of the _not_unique tables behind.